Null checks on non-null parameters go through a helper, `l0_2.p`, whose name says nothing and which is imported from several unrelated packages (`zi2`, `gl2`, `ms1`, `h12`). The checks should read plainly, through the standard Kotlin runtime check, so the codebase is consistent and easy to follow.

`AlbumViewModelFactory` checks the `albumHolder` constructor argument and `modelClass` in `create` with `l0_2.p(value, "name")` from `zi2`. Other classes do the same with same-named helpers from other packages. It is unclear whether all of these share one implementation, and the name gives no hint of what the call does. The call shape matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, and the classes already use `@NotNull` from org.jetbrains.annotations. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `zi2.l0_2` and keep the parameter-name strings exactly as they are.

The rest of `create`, including the report-switch branch, stays untouched. The same swap goes everywhere the helper appears, including the fully qualified uses and the `"<set-?>"` setter names. Any `l0_2` import left unused afterward has to go. I should confirm whether the helper's thrown exception type or message differs from Intrinsics'. A test should pass null for `albumHolder` and for `modelClass` and pin down that it throws and that the message names the parameter.